The rating manager still goes through the old SharedPreferences helper in the app core utils package. It has to use the shared common SpUtils like the rest of the code. Then there is one storage helper, and the prompt flag and score record are saved the same way as everywhere else.

AppScoreManager imports SpUtils from app.core.utils.common. It writes through putBoolean$default and putString$default. Each call passes a trailing false, the mask 4 and null, so it probably leaves the third parameter at its default. markPrompted stores true under getVersionKey(). saveRecord stores the Gson JSON of the ScoreRecord under getRecordKey(). I am moving the import to common.utils.SpUtils and calling its plain putBoolean(key, value) and putString(key, value) overloads. I drop the synthetic default wrappers and do not spell out the third argument.

I still need to check that the two-argument forms in the common helper write to the same preferences file. I also need to check they commit the same way the old default did. If not, users who were already prompted could be prompted again for the same version. The read side, in getRecord and in the prompted check, probably also uses SpUtils and needs the same import. A test should pin down two things: after markPrompted the prompt is reported as shown for that version, and saveRecord followed by getRecord gives back an equal ScoreRecord.